Across these activities, network requests go through a helper named `showConfirmDialog`. That name suggests a user-facing confirmation dialog, but the calls post JSON parameters to an API URL and pass the response to a callback. The request code should be named for what it does, so it can be read and maintained correctly.

In this activity, loading the department list (`ApiUrls.DEPART_LIST`) and setting a member's department (`ApiUrls.SET_MEMBER_DEPART`) both build parameters with `JsonParams.toJsonOrEmpty` and pass them, with the URL and an `OnInputConfirmListener`, to `showConfirmDialog`. Each `onConfirm` receives the response string and checks it with `TextUtils.isEmpty`. In practice that is a JSON POST with a result callback. The dialog name probably dates from reuse of a dialog-style listener. It misleads readers into expecting a prompt, and callers may wrongly avoid it or wrap it in another confirmation.

I'm renaming the call to `postJson` at every call site. The same misnaming appears in many activities, so fixing one file alone would leave the code inconsistent. I'm keeping the URL, the parameters and the `OnInputConfirmListener` callback unchanged, so only the name moves. The definition in the base class still needs a look. I need to rename it there and decide whether an old alias is needed for call sites not yet updated. A test should pin down that each endpoint still receives identical JSON and that `onConfirm` gets the raw response exactly as before.